The registration flow still uses the old names for the auth state's success message, the quiet news reload and error-text formatting. The login and other flows now use a common naming. Registration should match them so the project builds and new-account sign-up behaves like login.

Right now runRegister builds an AuthUiState whose info text depends on result.emailSent. Only an explicit true counts as sent, so null falls through to the "письмо не отправилось" message. It then calls refreshMe and reloads news with silent = true. On failure it stores userMessage(error) as the error. The view model's naming is changing everywhere. The auth message is becoming notice, the background reload takes refresh = true, and error text comes from error.userMessage() as an extension. runLogin, runAddComment, runConfirmEmail and the others move the same way, so leaving this one behind would break the build.

I'd rather follow the new names than keep compatibility aliases in the state class. That keeps one vocabulary across the flows. The behaviour must not change: the same two Russian texts, the same null-means-not-sent rule, refreshMe before the news reload. A test should check the notice text for emailSent true, false and null. It should also check that a thrown error lands in auth.error through the extension, and that news reloads in refresh mode after success.